Every screen that reads an item out of a list adapter has to cast it by hand, for example `mAdapter.list[position] as LeaveMsgBean`. This is noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. Adapter lists should carry their item type, so that these reads are checked when the code compiles and need no casts.

In this activity, `onLike`, `onNextPage` and `onPraiseChanged` each fetch `mAdapter.list[position]` and cast it to `LeaveMsgBean`, and `onLike` and `onPraiseChanged` then read or flip `isMePraised`. The cast is needed because the adapter's `list` is probably exposed with a general element type. That means nothing stops a mismatched item from reaching these handlers until the cast throws. The same pattern repeats in the other screens: `Tribe`, `ActivityDetailBean`, `ChatMsgBean`, `ChatUserBean` and `FollowFansBean`. In the fans and follow fragments the cast is even applied twice inside a single expression.

The fix belongs in the shared adapter base. It should take the item type as a type parameter, and each concrete adapter, such as `LeaveMessageRecAdapter`, should declare its bean. Then `list[position]` already has the right type and the call sites just drop the `as`. The other option is to keep the casts but make them safe with `as?` and null checks. That only hides bad data and leaves the noise in place. Generics move the check into the compiler instead.

The index rules do not change. `onPraiseChanged` still needs a position that is in range, and the existing `position<0` guards stay where they are. Some adapters may hold mixed item types, so that needs a look. Each subclass declaration and every other place that uses `list` has to compile against the new type. Tests should confirm that praise toggling and follow toggling still update the same row.